The remote config handler only reacts when its callback is the splash screen. The callback interface declares no methods, so the listener casts to SplashActivity. Any other implementation hits a ClassCastException that is swallowed: no dialog appears and ads never start. The loading code also calls internal classes with unclear names instead of the public Firebase Remote Config API, which makes it fragile and hard to read. Any ConfigCallback implementation should receive exactly one of the four outcomes (new app, server error, update, start ads), using the standard Remote Config calls.

At present, ConfigCompleteListener implements a raw OnCompleteListener and takes a config object of type m. It reads the "ads" JSON through config.a(...) and casts loader.callback to SplashActivity before calling showNewAppDialog, showServerErrorDialog, showUpdateDialog or initAds. ConfigCallback is an empty interface, so the cast is the only route to those methods. Any other implementer throws inside the try, the catch prints the stack trace, and nothing happens. RemoteConfigLoader builds the config from the same unclearly named classes. It wires the 60-second minimum fetch interval, a copied header map and the activate step by hand.

I could add an instanceof guard, but that would still tie the listener to one activity. The cleaner fix is to declare the four methods on ConfigCallback and call them directly. The compiler then makes every implementer handle each outcome. At the same time I'll move to FirebaseRemoteConfig: getInstance, FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(60L), and fetchAndActivate. Since that returns a Task<Boolean>, the listener becomes OnCompleteListener<Boolean>, and the ads string is read with getString("ads"). The settings call isn't chained before the fetch, and it wasn't awaited before either. I'll leave that as it is for now.

The listener logic itself stays the same. A failed task writes nothing and calls nothing. Keys are read in order, so a missing required key leaves the earlier fields assigned and skips every callback. Status 501 and 502 are checked before the version comparison. A bad versionName or a getPackageInfo failure also ends in the catch. None of this should change. showUpdateDialog takes a boolean in the interface, so I need to confirm that updateFlag is a boolean. SplashActivity probably already has methods with these names, but they need public signatures that match and should be marked as overrides. I should also check other callers of RemoteConfigLoader and any leftover references to the old helper classes.

A test should use a fake ConfigCallback that is not SplashActivity. It should check that exactly one method runs for status 501, status 502, a newer version and the default case. It should also check that 501 wins over a higher version. Finally it should cover the negative paths: a missing key, or an unsuccessful task, leads to no callback at all.